When the app starts and asks for its multiple permissions, the listener is never told the result if the permissions are already granted. In that case no system dialog appears and onRequestPermissionsResult never fires. Whatever mPermissionListener does on grant is therefore skipped on hosts that have already granted the manifest's permissions. It should run on every start, granted up front or not.

Today the activity builds an AndPermission request with requestCode(REQUEST_CODE_PERMISSION_MULTI) and permission(PERMISSION), then calls send() with no callback. The only path to mPermissionListener is onRequestPermissionsResult, which passes the result to AndPermission.onRequestPermissionsResult. If everything is already granted, the library probably returns early without a system prompt, the framework callback never arrives, and the grant branch is lost. The startup harness now grants the manifest's requested permissions before launching, so it hits exactly this case.

My fix is to attach mPermissionListener to the request with callback(...), so the listener hears about already-granted permissions directly. The system-result path stays, but I route it through a small PermissionResultHelper instead of AndPermission.onRequestPermissionsResult. Having two ways in raises the risk of the listener firing twice, and the helper's dispatch and the library's send() behaviour both still need a look to rule that out. A test should launch with all permissions pre-granted and confirm the grant path runs once. It should also confirm that a denial through the dialog still reaches the listener's failure branch.